The system notice tests only check that an announcement from the service, arriving while the app is in front, shows its subject and brief as the banner and that a tap puts it away. Nothing checks the other rule: while the strong reminder is ringing for a one-touch call, an incoming notice must not put a banner over the main screen, and once the ringing is hung up, notices must show again as usual. Without coverage, a change to either screen could quietly break this and let a banner pile onto an active call alert.

Today the notice test has a single case. It logs in, opens the main screen, builds a `SystemNoticeBean` of type `CUSTOM_UPDATE` with subject "Maintenance" and a brief, hands it to `CloudStandIn` as a service notice, idles the main looper for a second, and then reads `alarm_prompt_name` and `alarm_text_tv`. It taps `notification_view` and expects `alarm_prompt_name` to be gone. That covers the plain path. It says nothing about how notices behave while the strong reminder screen is up, and that is the behaviour I want pinned.

I don't intend to touch production code here. The main screen probably already holds back banners while the reminder rings, but I still need to check where that gating lives before I trust it. The point of this work is a test that fails if the suppression is lost, or if it outlives the ringing.

The second case needs to send the same announcement twice, so I'll pull the notice-building, sending and one-second idle out into a private static helper that takes only the subject. The existing test then calls it with "Maintenance", and its assertions stay exactly as they are. I'm keeping the brief fixed inside the helper because nothing needs to vary it.

To get the reminder ringing, the account needs a camera, "D1" named "porch", and that camera needs a `TOUCHCALL` part. I'll declare it with an empty JSON body through `cameraHasPart`. Opening the main screen may start activities of its own. Before I raise the call I'll drain the application's started-activity queue, so the next intent I read is really the reminder. Then I'll have the camera report an `EventBean` with event id 103701, which I'm treating as the one-touch call event, and idle a second. The next started activity should be the `AlarmStrongReminderActivity` intent. Robolectric doesn't actually launch it, so I'll build it from that intent with `Robolectric.buildActivity(...).setup()`. Its lifecycle then runs, and it can register itself as ringing.

With the reminder up, an announcement must leave `alarm_prompt_name` absent on the main screen. Then I'll click `hang_up_bell` and drive the reminder through pause, stop and destroy. The destroy step matters. If the ringing state is cleared only on destroy and not on the hang-up click, skipping it would make the test fail for the wrong reason. A second announcement after that must show "Maintenance" in the banner again. That checks the suppression really ends, not just that banners are broken altogether.

One edge worth noting: if the reminder intent is null because the event didn't trigger it, `buildActivity` would still try to build, and the failure would be confusing. Nothing in this test guards that. I'm relying on the drain-then-read order to be correct. At the end I'll tap `notification_view` and idle, so the test leaves no banner hanging around the session. The new imports follow from this: `Intent`, `EventBean`, `AIIoTTypeEnum`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and a static `shadowOf`. I'll also widen the class comment to state both rules.